Several job tests keep their own private copy of the same polling helper, which waits for a condition by sleeping and idling the main looper. These copies differ slightly: one variant passes visible texts and prints them on failure, the others do not. The tests should share a single wait that takes the activity being driven, so waiting behaves the same everywhere and stays maintained in one place.

In this test class, the private waitUntil polls up to 50 times. Each time the condition is false, it sleeps 100 ms and calls ShadowLooper.idleMainLooper(), and at the end it asserts the condition. CguGateJobTest, HomeTabsJobTest and ResetPasswordJobTest each hold an identical copy. ProfileJobTest has a variant that takes an Activity, hands the visible texts to the lambda, and puts them in the assertion message. The duplication is the problem, and so is the drift already visible in ProfileJobTest. I plan to put one waitUntil on AppStarter that takes the activity plus a plain Boolean lambda. AppStarter already gives these tests front, launch, visibleTexts, click and type. The activity parameter probably lets the helper report what is on screen when it fails. That parameter is why I prefer it over a bare top-level copy of the old lambda-only form.

Every call site moves to AppStarter.waitUntil(home or activity) { … }. Conditions that are not about the UI, such as ana.onboarding, the languages count, ana.cgu or the password, just ignore the activity. The ProfileJobTest lambdas now read AppStarter.visibleTexts themselves. Unused imports go: Activity, assertTrue and ShadowLooper where nothing else uses them. Existing tests such as the onboarding, language and dashboard checks here should pass unchanged, since they now run through the shared wait.